The particle effect on race cars scales emitter velocity by a factor meant to depend on the emitter's high angle. That factor comes out effectively arbitrary and can even go negative, so particle speed doesn't track the car's direction sensibly. The velocity boost should follow the cosine of the actual angle in degrees.

In the per-emitter update, `mod` is computed as the cosine of `hiAngle * Math.PI * 180`. The angle is probably in degrees, since the emitter's angle values elsewhere are set in degrees. Multiplying by π·180 instead of π/180 feeds the cosine a huge, essentially scrambled argument. As a result `mod` jumps around between −1 and 1 as `hiAngle` changes. Because it multiplies `Math.abs(speed) * 0.1f` inside `Math.max(1, …)`, a negative or tiny `mod` simply pins the velocity multiplier at 1, and otherwise the boost is random rather than angle-dependent.

The fix is to divide by 180 so the conversion is degrees to radians. I could use `MathUtils.cosDeg` or a `degreesToRadians` constant instead, but the smallest correct change is the operator itself, and it keeps the existing style. Angles near 90° still give a `mod` near zero, and the `Math.max` clamp keeps the velocity from dropping below its base value. A test should check that `hiAngle` 0 gives the full speed boost and 90 gives none.